Analytics event names are typed as raw string literals at every call site. Copies drift and pick up typos, such as a misspelled "crate_max_target" or "replace_target " with a trailing space. Event names should come from one shared place so that each event is reported under one consistent, correct name.

In the habit list fragment, the item-click handler checks that the host activity is the habit select screen. It then calls openHabitEdit and reports StatisticalUtil.onAction("click_target") with a hard-coded literal. Other screens do the same for check, delete, restart, create and replace events, and the mistakes already show there. I am moving every event name into a single holder, Stat, so each call site refers to a named constant such as Stat.CLICK_TARGET. I prefer this to a wrapper method per event because call sites stay one-line onAction calls, and dynamic names like the first-create event can still concatenate a suffix onto a constant.

The important detail is the value behind each constant. For click_target it should remain exactly "click_target", or existing reports will split. For the typo cases I need to choose deliberately between keeping the old value and fixing it. This fragment needs the new import. A test should check that Stat.CLICK_TARGET equals "click_target" and that tapping an item still sends that event.